Tapping the time on the clock widget fires a generic main/launcher intent with no target app. The system may then open some other launcher app or show a chooser instead of this weather app. The tap should always open this app, and tests should check that.

Two places build the click intent for timeTextView: ClockWidget and RefreshClockWidgetAsyncTask. Both create an ACTION_MAIN intent with CATEGORY_LAUNCHER and the widget's ID as an extra. Neither names a package, so any app's launcher activity can answer it. The fix is to call setPackage(context.getPackageName()) in both. An explicit component naming MainActivity would also work, but restricting the package keeps the intent a launcher intent. The comment already says it differs from the weather image's intent in action, category and target, so I only update it to say the target is this app's launcher. The request code stays the same.

In WidgetJobsTest I click timeTextView on the widget twice. The first click is after the first refresh, when the city and temperature are shown. The second is after the tick alarm re-renders the widget. Each time I assert that the next started activity carries the app's package. That covers both the initial update path and the refresh path, so neither place can regress unnoticed.